The sex-selection handling in the body health test start screen compares against bare numbers 1 and 2, which hides their meaning. Other screens are already moving away from magic numbers like these, such as chat message types. This screen should read the same way, so that readers can tell at a glance which value means male and which means female, with no change in behaviour.

In BodyHealthTestStartActivity, onSelectSex compares the picked sex to 2 and 1. It calls setSex only when the stored User sex string differs, and the comment there warns that getSex() returning null would throw. The setSex result handler also branches on 1 and 2 to save "1" or "2" and to show 男 or 女. The chat handler and adapter are switching from literal chat types to Constant.ChatMsgType, so I'll use Constant.Sex.Male and Constant.Sex.Female here to match. I'm assuming they equal 1 and 2, which I still need to confirm in Constant.

I'm leaving the stored string values, the setSex(1) and setSex(2) arguments, and the null risk alone. This is a rename-only cleanup, and changing storage or null handling would be a separate behaviour change. A test should check that choosing each sex still saves "1" or "2", updates the label to the right text, and sends no request when the choice matches what is already stored.